The session detail screen only reports how many drifts a session had. There is no way to see when each drift happened or to jump to it, the way shot rows already let you jump to a shot. Drifts should be listed with their time on the session clock, and tapping one should seek there.

Today SessionDetail prints a summary line with the drift count and a row per shot. Each shot row calls viewModel.seekTo with that shot's time. Drift pattern events carry epoch-millisecond times, not session-relative ones, so I can't reuse them directly. I'll collect viewModel.patternEvents, keep those with patternType "DRIFT", and subtract session.startTime before both displaying and seeking. The drift list should go through the same seekTo path the shot rows use rather than a separate mechanism. The label uses formatClock, which truncates to whole seconds. So a drift 1.5 s in reads "@ 0:01", but the seek must use the exact 1500 ms, not the rounded display value.

The test should pin exactly that. The fixture probably has a drift 1500 ms after the start, and it runs with no video. It opens the list via its "DRIFTS" header, taps "@ 0:01", and asserts seekTarget is 1_500L. That proves the epoch-to-session conversion is applied, the tap isn't lost behind the collapsed section, and the seek doesn't depend on a video being attached.